Render layers cannot be queried the way other components are. Queries expect to name a component by its class, but the render-layers component keeps a separate generic type object, so it does not fit. Callers also have no direct way to ask which is the highest layer a component uses; they have to dig into the raw bit set themselves. The component should act as its own queryable type, existing access to its type should keep working, and it should report its highest layer, with 0 meaning no layers are set.

Today the companion of `RenderLayersComponent` holds `componentType = GenericComponent(RenderLayersComponent::class.java)`, a separate object. Queries name components by the class itself, so this one does not line up with them. My fix is to make the companion object itself extend `ComponentType<RenderLayersComponent>`. I keep `componentType` as a getter that returns `this` typed as `TypedScope`, so current callers still compile. I could leave the `GenericComponent` field and add an adapter beside it, but then there are two type objects that might disagree on `componentId`, and queries would still need a lookup.

`size()` reads `componentId.id` today. Other code is moving `ComponentId` to a `value` property, so I switch to that. It still returns the type id, the same for every instance. `elements()` can use a plain `listOf(this)` instead of `ListBuilder.of(this)` with a cast. The static `toIterable` helper runs the bits through `StreamSequence` and a `ContentMapper(11)`. That ties this class to text-editing and collection utilities it should not depend on, so I drop it. Before deleting it, I still need to search for any caller that relies on it.

The new highest-index accessor is `bitSet.length() - 1`. For an empty BitSet, `length()` is 0, so the result would be -1. I clamp it to 0 before converting to `UInt`, which matters because converting -1 would wrap to a huge value. Returning 0 for an empty set is only unambiguous because the allocator never hands out bit 0. Tests should check three cases: an empty set gives 0, a single set bit gives that bit's index, and several set bits give the largest one. They should also check that the companion and `componentType` are the same object.